The MyCamera request methods for the device's environment mode and recording mode have misspelled names ("Eevmode", "Recroding"). That makes them hard to find and easy to mistype. They should have correctly spelled names, with every caller updated so behaviour is unchanged.

In MyCamera, two methods send device requests through sendIOCtrl on channel 0. GFGetDvsEevmodeReq sends IOTYPE_USER_IPCAM_GET_ENVIRONMENT_REQ with SMsgAVIoctrlGetEnvironmentReq.parseContent(0). GFGetDvsRecrodingModeReq sends IOTYPE_USER_IPCAM_GETRECORD_REQ with SMsgAVIoctrlGetRecordReq.parseContent(0). The bodies are fine; only the names are wrong. "Eevmode" is a garbled "EnvMode" matching the environment request, and "Recroding" swaps letters in "Recording". I'm renaming them to GFGetDvsEnvModeReq and GFGetDvsRecordingModeReq and leaving the bodies exactly as they are.

I'm not adding deprecated aliases under the old names. These are app-internal helpers, so keeping both spellings would just preserve the confusion. That means every caller has to change with the rename. requestDeviceStatus in jakeadd_AdvanSettingActivity calls both methods, and a project-wide search should catch any others. There is no behaviour to test beyond a clean build, which proves no caller still uses the old names.